The post search screen misbehaves once posts change while it is open. A live update replaces the results with every fetched post, ignoring what the user has already searched for. On first load, posts from users I have blocked can briefly appear if the block list has not finished loading. The screen also keeps following the posts collection after it is closed. Results should always match the current search text and leave out blocked users from the start. Closing the search should stop all updates to it.

Today the posts snapshot listener in SearchPostsActivity is attached inside postDatasPopulating's success callback. Its ListenerRegistration is discarded, so nothing ever removes it. On each snapshot it rebuilds detailedPostList and adds the whole list to postController, whatever is in the search box. That means any change to an active post undoes the user's search. The listener also only waits for the user document, not blocksGettingDone, so the first snapshot can run its block filter against an incomplete list. That is a race on the network.

I'll chain the start as blocksGettingDone.continueWithTask { postDatasPopulating }. I'm choosing continueWithTask over onSuccessTask on purpose. If the blocks query fails, posts still load, as they did before, just without blocks. A failed user fetch still leaves the list empty, as the comment says. I'll keep the registration in a field and remove it in onDestroy, the same approach HomeFragment is getting in onDestroyView. In the snapshot handler, I'll read the current search.query, lowercase it with the default locale, and use filterTo into postController. The filter matches description or date, probably the same rule the search listener already uses, so a refresh and a typed search agree. An empty query matches everything, so the initial load is unchanged. The fetch is still the 50 newest active posts, filtered afterwards.

The test needs a handle it can destroy, so it should build SearchPostsActivity through Robolectric.buildActivity instead of the plain follow helper. It should pin down three things. After a search, a new post that doesn't match stays hidden. A blocked user's post never shows, even on the first snapshot. After the activity is destroyed, new posts no longer reach its list.